Searching the calendar list by title finds nothing useful. The filter checks a "title" on each day object, but the titles belong to that day's events. Typing part of an event name should keep every day that holds a matching event. An empty search should still show all days.

At present, `CalenderTitalNameFilter` walks `tempArraySearch` and tests `optString("title")` on each day object itself. The event titles live in the day's "events" array, so the day's own title is probably empty, and a search matches next to nothing. The fix is to look inside each day's "events" array and test each event's "title" with the same case-insensitive contains check. The first hit adds the day to `filtered` and breaks, so a day with several matching events is still added only once. I keep the result at day level rather than flattening it to events, because the adapter renders days. Only the doc comment needs to change with it.

There is one edge case. A day with no "events" key makes `optJSONArray` return null. The `length()` call then throws, and the existing catch skips that day, which is acceptable but noisy. The empty and null constraint path stays as it is. A test should check three things: a day with one matching event among others appears exactly once, matching ignores case, and days with no match are excluded.